When the response to an upload in FileUploadRequestTest comes back without a Content-Length header, reading the body fails instead of returning it. Responses of unknown length, such as chunked ones, should be read in full until the stream ends, so that their bodies are captured.

Right now the body reader takes `mConnecting.getContentLength()` and allocates `mResult` as a byte array of exactly that size. It then loops until the array is full or the stream ends early. When the server sends no Content-Length, the length is -1, so `new byte[len]` throws NegativeArraySizeException and the response is lost. That is the likely case for chunked replies.

My fix is to clamp the initial allocation to zero with `Math.max(len, 0)`. When `len` is negative, I drain the stream through a ByteArrayOutputStream in 4096-byte buffers and assign the result to `mResult`. After that, the existing fill loop starts with `off` at zero, finds the stream already at its end and stops, so the known-length path stays as it is. A zero-length body with a header present still yields an empty array. A test should cover three things: a response with no Content-Length returns every byte, a response with an explicit length still returns exactly that many bytes, and an empty body works.